The binding classes identify observable properties by hard-coded integers. ActivityMainBindingImpl recognises deadlineDataBinding as 8 and the deadline fields as 9, 11, 3 and so on. The observable holders fire notifyPropertyChanged with matching literals. These numbers only work while they happen to equal the ids generated for each property. If a bindable property is added, renamed or removed, the ids can shift, and views then fail to refresh or the wrong ones refresh, with nothing to warn us. The ids should come from the generated property-id table so they stay correct as the set of properties changes.

Today setVariable in ActivityMainBindingImpl checks variableId against the literal 8 and casts to DeadlineDataBinding. setDeadlineDataBinding notifies with 8. onChangeDeadlineDataBinding maps fieldId 0 to dirty bit 0x1. It then maps 9, 11, 3, 13, 15, 14 and 12 to bits 0x2 through 0x80, in the order deadlineDiesQuo, deadlineWhat, deadlineHowMany, deadlineDueDateOpen, deadlineWard, deadlineSuspension and deadlineHolyPatron. The only written record of which number means which property is the comments next to the literals. The setters in DeadlineDataBinding, DueDateDataBinding and DueDate155DataBinding fire the same kinds of literals. Everything holds together only while those literals match the generated ids. Those ids are assigned by the build, probably alphabetically across every @Bindable name in the app, so one new property anywhere can renumber the rest.

The fix is to refer to the generated constants on the app's BR class by name. That means BR.deadlineDataBinding, BR._all, BR.deadlineDiesQuo and the rest, with io.github.lanlarel.atp.BR imported alongside R. I'm not introducing a local set of named constants mirroring the numbers. That would just move the same fragile literals somewhere else. I'm also not switching from the if/else chain to a switch. BR fields may not be usable as case labels depending on how they are generated, and the chain already reads fine. I'll drop the numeric comments because the names now say it. I'll keep the note on bit 0 and on the mapping to dirty bits, since that still carries meaning.

The dirty-bit layout does not change. Each property keeps its mask, and a replaced model still sets 0x1 so all seven views refresh. The _all case matters: BaseObservable.notifyChange reports field id 0, and BR._all stands for it, so I'll compare against that rather than leaving a bare 0. Unknown ids still fall through and return false, so nothing is rebound for them. The same rewrite has to happen in the three holder classes. Otherwise the binding and the models would name ids in different ways and could drift apart again. The getters still need their @Bindable annotations so that BR actually contains these names. I'll check that each one is annotated, or the build will fail to resolve the constants.

A test should call each setter on DeadlineDataBinding with the holder attached to ActivityMainBinding. It should then confirm that only the corresponding view updates after executePendingBindings. A second case should call notifyChange and confirm that every view refreshes. A check that setVariable(BR.deadlineDataBinding, model) returns true, and an unrelated id returns false, pins down variable dispatch. Similar checks on the DueDate holders would catch a mismatched property name.